In the undo support, the ListEdit inner class stores the nodes it moves between graphs in a field called `edits`, so its undo code reads as if it handles a list of edits. It should be renamed to describe its contents so the toggle logic is easy to follow and less likely to be misread.

ListEdit holds a target Graph2 and a NodeList2. On undo, if the list is not empty, it takes the graph of the last node, moves the whole list to the target, and records that graph as the new target. A second call moves the nodes back, and redo just calls undo. The field holding the NodeList2 is named `edits`. In a class about undo that name suggests a collection of edit objects, when it actually holds the graph nodes being moved. I'm renaming it to `nodes` in its declaration, the constructor assignment, and the three uses in undo.

Behaviour does not change: the emptiness check, the use of the last node's graph, and the target swap all stay as they are. The field is package-private, so other code in the package could refer to it; I still need to search for any such references before compiling. A test would only confirm existing behaviour: undo on an empty list does nothing, and two undo calls put the nodes back in their first graph.